The permission dialogs expose each value twice. There are `permission`, `grantAction2` and `denyAction2`, and they only mirror `permissionName`, `grantCallback` and `denyCallback`. Callers such as the popup interceptor use the duplicate names. The dialogs should offer one clear set of property names and no confusing aliases.

`PermissionHintDialog` and `CustomPermissionDialog` each declare `permission`, `grantAction2` and `denyAction2`. These are pass-through properties whose getters and setters only forward to `permissionName`, `grantCallback` and `denyCallback`. `PopupPermissionInterceptor` configures the dialog in two places, once inside the early-return branch and once on the fall-through path, and both places go through the aliases. The "2" suffix is unclear and says nothing about what the values mean. I am deleting the aliases from both dialogs, so every caller has to move to the real names. Keeping the aliases as deprecated shims would also work, but they are pure duplicates, so that only postpones the cleanup.

The behaviour stays the same because the aliases only forwarded. One point in `CustomPermissionDialog`: `permissionName` is `lateinit`, so it still has to be assigned before use, and the interceptor still assigns it. Other call sites may still use the old names and need a search across the project. A test should check that both interceptor paths pass the permission name to the dialog and wire up the grant and deny callbacks.